The DashBoard screen's onCreate calls the data binding and the support action bar through short, meaningless method names (c, d, e, a). They are unreadable, and they likely fail to compile against the real AppCompat and data binding APIs. The screen should use the standard method names while keeping its behaviour: up arrow shown, white "DashBoard" title, custom arrow icon.

Right now onCreate calls binding.c() and then, on the support action bar, d(true), e(true), a("DashBoard"), a(s) with a SpannableString, and a(drawable). In the sibling activities I'm fixing alongside this one, the same toolbar setup maps to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for the string, setTitle for the spannable, and setHomeAsUpIndicator for the drawable. I'll use that mapping here too. The overloaded a() calls are the risky part. Each one has to be matched by its argument type, so that the CharSequence title and the Drawable indicator go to the right setter.

I'm only renaming, so the order of calls and the arguments stay as they are. The span end of 9 still matches the length of "DashBoard", as the comment says. Other activities get the same cleanup, and imports and fields elsewhere need a look too. A test should check that the activity starts, that the title reads "DashBoard" in white, and that the up indicator uses ic_arroww.